The guide screen's page listener is written against an unreadable support-library interface name, and its callbacks are named a and b, so nobody can tell which callback does what. It should implement the standard ViewPager page-change listener, using its real callback names, so the dot indicator stays understandable and still follows the page the user selects.

Today GuidePageChangeListener implements android.support.v4.view.bf with three methods: a(int), a(int, float, int) and b(int). From the bodies, a(int) is clearly the page-selected callback, since it switches on positions 0 to 8 and resets the nine dots. The three-argument a does nothing, and so does b. That matches the shape of ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. So I rename each method to its matching callback and implement the proper interface instead of the opaque bf. I keep the switch bodies and the empty methods as they are.

Because the interface type changes, wherever ShowGuidePage registers this listener on the pager probably has to use the matching setter and type. That needs a look, along with any other code that still refers to bf. A test should check that selecting pages 0 through 8 gives exactly one highlighted dot for the current page, and that a position outside that range leaves the dots unchanged.